Incoming push messages are turned into notifications by code whose builder type, fields and helper calls have unclear one- or two-letter names (t.icon, e, f, g, m, c(true), a()). Nobody can tell from reading it which notification property each line sets, and it is fragile to maintain. The notification code should use the standard, documented builder and style calls from the support library. The behaviour stays the same: title, body, small icon, auto-cancel, no timestamp, tap intent, an optional big picture, the "my_channel_01" channel on Oreo and above, and a random notification id.

Right now the message handler builds its notification through a builder called b0.i_2 and a style called b0.g_2, whose members have no meaningful names. It assigns R.mipmap.ic_launcher_square to t.icon and stores the title and body in fields e and f after passing them through the static helper b0.i_2.b. It calls c(true), sets m to false, assigns the pending intent to g, and finally calls a() to get the Notification that goes to notificationManager.notify with a random id. When imageUrl is not empty, it creates a b0.g_2, writes the downloaded bitmap into its field b and passes the style to e(...). The Oreo and pre-Oreo branches repeat the same four property assignments.

The problem is readability and maintainability, not behaviour. Every line depends on knowing which field stands for which notification property. I map them from the context and the comments already there. t.icon is the small icon ("a resource for your custom small icon"). e is the content title, and f is the content text because it receives body. g is the content intent. a() builds the notification. c(true) is probably auto-cancel, and m = false is probably the show-when flag. The static b(...) wrapper probably trims or normalises the char sequence, which the public setters handle themselves. So I replace each field and method with the matching NotificationCompat.Builder call: setSmallIcon, setContentTitle, setAutoCancel, setShowWhen, setContentText, setContentIntent, setStyle and build. The style becomes NotificationCompat.BigPictureStyle with bigPicture. This needs the androidx.core.app.NotificationCompat import.

I keep the overall structure as it is: the SDK_INT branch, the channel creation, the unused audioAttributes, the blocking image download and the Random id. Merging the duplicated branches or reworking the download would be a separate change, and I want this one to be a straight one-to-one translation that is easy to check. The same kind of cleanup is going on elsewhere in the project, such as the Gson and FirebaseApp.getApps calls in AccountFragment. This file fits that pattern.

There are some edge cases to check. The pre-Oreo branch passes null as the channel id to the builder constructor. That still needs a look against the library's nullability annotation on that constructor, so that it compiles and behaves as it does today. getBitmapFromUrl may return null if the download fails. That result goes straight into bigPicture, just as it went into the style field before, so any behaviour in that case should not change. I also need to confirm that setShowWhen(false) and setAutoCancel(true) really are what m and c(true) did, since those two are the guesses most likely to be wrong.

A test should post a message with a title, a body and an image URL, and check the notification that comes out. It should have the expected title and text, the ic_launcher_square small icon, the auto-cancel flag, no shown timestamp, the pending intent as its content intent, and the big-picture style attached. On API 26 and above it should also have the "my_channel_01" channel. A second case with an empty imageUrl should confirm that no style is set.